Store order status fields across the GraphQL client code are typed with an enum named `OrderStatus2`, a name that says nothing about what it represents. The status type should be renamed consistently everywhere, so the code reads clearly and stays aligned with the schema.

Today every place that reads a store order's status imports `app.graphql.types.OrderStatus2`. That covers `currentStatusForStoreOrder` in the customer store orders results and pending orders, the all-orders store order card, `currentStatus` in `StoreOrderQuery` and `StoreOrderFragment`, the compiled selections that reference `OrderStatus2.type`, and the JSON adapters that hold the parsed value. One adapter even aliases it `as OrderStatus`, which hides the real type further. The numbered name is unclear and sits awkwardly beside `OrderSetStatusName`, so I'm renaming it to `StoreOrderStatusName` to match.

This is a pure type rename. Field names, nullability and `notNull()` wrappers stay exactly as they are, so wire parsing is unchanged. Every import, property type, local adapter variable and `.type` reference has to move together, or compilation breaks. I'll also drop the alias rather than keep `OrderStatus` as a second name. The enum declaration itself and its adapter need the same rename. Tests only need to confirm that the queries still deserialize their status values into the renamed enum.